The animation listeners in app.anim pass raw integers (0, 8) to setVisibility and -1 to setRepeatCount. These are hard to read and easy to get wrong. They should use the named Android constants instead, with behaviour left exactly as it is.

In CleanEndListener, when the end animation runs and the guard doesn't return early, the code hides gearMiddle, gearInner, countLayout and scanView with setVisibility(8) and shows finishLayout with setVisibility(0). Those literals are View.GONE and View.VISIBLE. A reader has to recall that mapping, and a slip between 4 and 8 (INVISIBLE vs GONE) would silently change layout behaviour. The fix is to swap each literal for View.GONE or View.VISIBLE and import android.view.View. The values are identical, so runtime behaviour doesn't move.

The same literals appear across the sibling listeners: CleanSpinListener, LottieStartListener, HideOnEndListener and IconAnimListener. CleanSpinListener also uses setRepeatCount(-1), which should become ValueAnimator.INFINITE. I update them together for consistency and will grep the package for any remaining numeric visibility calls. No new test is really needed, since the constants compile to the same values. A build check plus the existing animation flow is enough.